When an effect is played on the drawing surface, nothing tells the view that the effect has ended, so the page is not drawn in full again afterwards. Effect code needs one clear call that ends an effect run and makes the next drawing pass draw the whole page. The view should also keep track of which page it shows and in which background mode, so that page-aware code can read both from the view itself. The view must also keep working with the renamed shared pen settings and tool state.

Today the view reads the shared pen settings through `PenSettings.instance`: once when it builds its `ToolRouter`, and again in the context-menu path, where draw mode 2 or 9 opens the copy/cut/paste menu. That path returns early if the active tool is not dirty. Otherwise it clears the tool's dirty flag and sets the static `Tool.drawing` flag. The rest of the project is moving to `PenSettings.current` and to `Tool.busy`, as other callers such as the settings dialog and the alpha picker already show, so this file has to follow or it will not compile. The rename changes nothing about how the menu behaves. Mode 9 is now a two-finger zoom tool, and it still reaches this menu path in the same way.

The real gap is at the end of an effect. The view keeps a `dirty` field, which the run loop probably checks to decide whether to draw the whole page. Effect code could set that field itself, but I would rather give it a small `finish()` method that sets `dirty` to true. That keeps the "draw the page in full on the next pass" rule in one place and names the intent. Calling it twice, or when no effect is running, only forces an extra full redraw, which does no harm. I am also adding public `pageIndex` and `backgroundMode` fields. They start at 0, so whoever loads a page still has to set them, and I need to check those callers.

Tests should check three things. First, calling `finish()` leaves `dirty` true. Second, in draw mode 9 the context menu still does nothing when the tool is not dirty. Third, when the tool is dirty, the menu sets `Tool.busy` and clears the tool's dirty flag.